The stream personalisation menu's store can't be built and used the way the component builds it. Choosing "hidden categories" or "hidden channels" should send the screen to the matching page. Right now that navigation from the menu doesn't happen.

The store host imports StateKeeper from com.arkivanov.essenty.statekeeper. The executor's constructor also passes its default-argument mask on to the SuspendDelegationExecutor super constructor. The state keeper the app supplies, probably SavedStateKeeperImpl, likely implements the project's own statekeeper.StateKeeper, so the import should point there. I still need to check that type. The mask only records which of this constructor's own arguments took defaults. It is not part of the parent's signature, which probably takes just the dispatchers provider and the two delegate sets. So I forward those three and keep accepting the mask without using it. I won't add a four-argument overload to the parent, because that would push a detail that belongs to this constructor into the shared base class.

The navigation labels are also being renamed in the store interface, so anything matching on them needs a look. A Robolectric test should build the store through the factory, the way the component does. It should send OpenHideCategories and then OpenHideChannels, idle the main looper, and assert that exactly the two navigation labels arrive in that order.